The search presenters, starting with the one for circle articles, call their Rx chain through short, unclear names: a callback type called `c` imported from `rx.c`, and a `.b(...)` call to start the request. These do not match the RxJava 1 API the project uses, so the code is hard to read and probably does not build against the library. The presenters should use the library's normal public names and keep exactly the same loading, paging and error behaviour.

Today `loadCircleArticle` and `loadMoreCircleArticle` both call `mModel.fetchCircleArticle(articleTypeId, circleId, searchInfo, cursor)`. They hand the result to `.b(...)` with two anonymous `c` instances. The first passes the `CircleArticleInfo` to `handleResult` and then on to `mView.showCircleArticle` or `showMoreCircleArticle`. The second passes the `Throwable` to `handleError`. The returned handle goes into `mRxManager`. The `rx.c.c` import and the `b` method are unclear names. In RxJava 1 the one-argument callback interface lives in `rx.functions`, and the method that takes an onNext and an onError callback is `subscribe`. I will point the code at those names.

I am keeping the anonymous-class style and the two-callback form on purpose. I could rewrite these as a `Subscriber` or as lambdas, but that would change more than the naming needs and could hide a behaviour change. An error callback must still be passed. Without it, an error emission would be rethrown as an unhandled-error exception and not reach `handleError`. I still need to confirm that `mRxManager.add` accepts the `Subscription` that `subscribe` returns.

The same fix is needed in `ShareSearchPresenter` and `ShareSearchListPresenter`. `PublicCircleArticlePresenter` already uses `Action1` but needs `.b(...)` to become `subscribe(...)` too, and there `e(...)` also becomes `delay(...)` and `Observable.a(...)` becomes `create(...)`. I should search the rest of the project for the same unclear names. The first check is that the project compiles. Beyond that, a presenter test should use a stubbed model. A successful emission should reach the view with `(true, null, body)`, and an error emission should reach `handleError`, for both the first page and the next page.